Several screen tests each hand-roll the same loop for form validation: type a row of values into the fields, press the submit button, and check the toast that comes back. The card-binding test has its own copy built on a local fill step. The copies differ only in field ids, button and messages. That check should live in one shared place so every test covers input validation the same way.

In this test, pointsCardBound builds a table of steps. Each step holds a phone number, a card number, a captcha and the expected toast. It feeds each row through the local fill(phone, card, code) helper and then compares the last toast. Fill probably sets the three EditTexts and presses the register button, but I still need to check that against its body. The same pattern repeats almost verbatim in CardBindActivityTest, RechargeActivityTest, PayPasswordTest and WalletActivityTest. So I'm putting one helper in Screens that takes the activity, the button id, an array of field ids and the step table. It sets each field from the row, clicks, and asserts that the row's value at index fields.length equals ShadowToast's latest text.

I'm passing ids rather than EditText references so callers don't have to look up views before the call. Here the fields are get_openmobile_EditText_for_recommend_mobile, get_bindingrealcard_EditText_for_recommend_Card and get_bindcard_captcha_edittext, and the button is get_bindcard_register_button. Each row must therefore carry exactly three inputs plus the message, which the current four-entry rows already do. The local fill stays, because the flow after the validation steps still uses it to submit the real code. The expected messages stay exactly as they are, including the hardcoded "请输入正确的身份证", so the test should keep pinning the same toast for each bad input in the same order.